When Google Play services is unavailable, the geofence service returns early without releasing the wakelock its receiver acquired. Its Google API client also stays connected after the service is destroyed. This drains the battery and leaks resources. Both should be released on every exit path.

Right now the geofence service's handler checks GooglePlayServicesUtil.isGooglePlayServicesAvailable. If the result isn't SUCCESS, it logs and returns. The normal path later calls GeofenceUpdateReceiver.completeWakefulIntent(intent) to release the wakelock, but this early return skips that call, so the wakelock stays held. I'll release it on the bail-out path too. I'm not wrapping the whole method differently, because the rest of the flow is already structured around releasing the wakelock in a block at the end. The googleApiClient is also never disconnected, so an IntentService that stops after its work leaves the connection open. Overriding onDestroy to disconnect before calling super handles every exit path at once.

LocationService has the same early-return and disconnect problems. I'll fix it the same way, using DatabaseBootReceiver. For onDestroy, I should probably confirm that googleApiClient is always initialized before the service can be destroyed, since a null client would throw there. A test should check that the wakelock is released when Play services is missing, and that the client ends up disconnected after the service is destroyed.